Across many activities, the private method that reads intent extras, looks up views and wires adapters is called applyLanguage. It has nothing to do with language or localisation, so the name misleads readers. Rename it consistently in every activity so its purpose is clear.

In Otc_ad_details_Sell_Activity, initData sets an empty action bar title and then calls applyLanguage. That method reads the "fid" extra into orderId and binds views such as otc_pay_time and otc_pay_detail with findViewById. The same misnamed helper appears in NoticeDetailActivity, Otc_ad_wait_Activity, Single_trade_Activity, QADetailAtivity and others. None of them appears to do any language switching. It is ordinary view setup, so initViews is the honest name. I'm renaming it rather than splitting or restructuring the methods. That keeps the behaviour identical and the change easy to review.

Because the method is private, each rename only touches its declaration and its call in initData. Comments that name it also have to change: the constructor comment here about the shared payments list, and QADetailAtivity's note that context10 must be set first. I still need to check that no reflection or string refers to applyLanguage. A test only needs to confirm each screen still opens and binds its views as before.